CachePutConsumer and its sibling consumer classes implement an interface called com.a.a.a.b_2, with a single method a. Neither name tells a reader what the type is or what the method does. The classes should implement the stream library's standard Consumer interface through its accept method, so the code reads clearly and matches the library's API.

Right now CachePutConsumer is a stateless singleton behind getInstance(). It implements com.a.a.a.b_2, and its method a casts each element to ParcelableModel and passes it to AppInfoManager.addToCache. Per its comment, models that are neither WhiteItem nor AppInfo are ignored. The interface and method names are unclear, and that makes every forEach-style call site hard to follow. The fix is to implement com.annimon.stream.function.Consumer and rename a to accept. I want the real library type, not a local alias or a wrapper, so the consumers plug straight into the library's stream calls.

The method body and the singleton stay exactly as they are, so behaviour does not change. The type cannot move alone. The sibling consumers (SaveConsumer, DeleteConsumer, CacheRemoveConsumer, the String consumers, and the others) all move to Consumer and accept together. I still need to check the callers that hold the getInstance() result. A test should check that accept on a ParcelableModel still reaches addToCache.